The win animation runner no longer fits the rest of the card-game code. Its helpers now live in different packages and go by different names. The shared random source on the game view is now typed directly, so the runner's cast is out of date. Logging and error reporting should go through the project's ordinary logger and analytics calls, not the unclear short-named calls it uses today. The runner should build against the current classes and behave as before: shuffle the cards, fly each one off, report an empty visible area, and notify the fragment once every card has finished.

Right now the runner casts `CardsGameView.randomProvider` to `StandardRandomProvider` before it shuffles `fragment.cards` under a lock on that object. It counts completions with a `CountdownAnimationListener` built from `n` and a `WinAnimationCallback`. Each card gets its own single-count listener that forwards to `listener1` through a `CountdownRunnable`. It logs with `logger.x` and reports a zero-size visible rect through `m7.f_2.a().b(...)`, a call whose meaning can't be read from its name. It also takes a `Position` from `bounds.getPosition()` to compute the translate offsets.

The game view now declares `randomProvider` as a `Randomizer` and exposes `LOG` as an slf4j logger. That makes the cast unnecessary, and `logger.x` can become `LOG.debug`. I keep the `synchronized (randomProvider)` block and the `randomProvider.random` field access as they are. Getting the types right is the point; the locking stays. For the empty-rect case, `AnalyticsLogger` is already imported, so I call `AnalyticsLogger.logException` with the same `IllegalArgumentException` and message. The fallback `CardBounds(0, 0, 10, 10)` stays. `CardBounds` and `CardSize` move to the `geometry` package.

The countdown pieces become `Strain` from `table`, with the fragment callback as a `TaskRunnable` and the per-card forwarder as a `ConditionalRunnable`. The count semantics stay: `n` for the overall listener, 1 per card, and index 0 passed through. I considered keeping a separate position type, but `CardBounds` probably exposes `x` and `y` directly, so I use the bounds as the target. That removes the `Position` import. I should check that `CardBounds` really has those fields. `ConditionalRunnable` is referenced without an import, so it probably sits in the same package, as `CountdownRunnable` did; that needs confirming. I update the comment that names the per-card runnable, and the `Collections` and `ArrayList` imports stay.

A test should pin down three things. With `n` cards, the fragment callback fires exactly once, and only after every card's animation ends. A container with a zero-size visible rect reports the exception and still animates to the small fallback bounds without crashing. The shuffle still draws from the shared randomizer, so a seeded `Randomizer` gives a repeatable card order. It's also worth checking that a cancel on pause, which clears the card views, doesn't leave the countdown waiting forever in a way that breaks later runs.